In StoreCartEmptyFragment, the field holding the "guess you like" product grid adapter is misspelled as mSupposeLiskAdapter. Anyone searching for "SupposeLike" misses it, and it looks inconsistent next to supposeLikeResponse. Please give the field the correctly spelled name everywhere it is used. Nothing the user sees should change: the cart-empty screen has to behave exactly as it does now.

The fragment keeps two ProductGridAdapter fields. One is mMostPopularAdapter. The other is mSupposeLiskAdapter, which feeds gvStoreCartEmpty when a suppose-like response arrives. "Lisk" is just a typo for "Like". The response variable and the adapter's purpose already say "suppose like", so the field name is the odd one out. I'm renaming it to mSupposeLikeAdapter. It's a private field, so every reference lives in this class. Those are the construction in the setup code, where the OnAddCartClickListener calls onRefreshListener.onRefresh(), and the branch that sets the grid adapter, calls replaceAll with supposeLikeResponse.getProducts(), and then calls notifyDataSetChanged.

A straight identifier rename is all this needs. I'm not touching the odd "Suppose" wording in other names, since that is a separate and wider change. I also don't want to mix in behaviour fixes, such as the raw new ArrayList(). Because the field is private, no other file can break, though I'll still grep for any leftover "Lisk" strings. No new test is needed. The class should compile, and the empty-cart screen should still show the suggested products and refresh when an item is added.